In the column-entry plan data list export, the thread-local data keys and dynamic object type set up for an export are cleared only when the export succeeds. If the exported file is null, no data was captured, or sheet processing throws, stale state stays on the reused server thread. A later export on that thread can then pick up the wrong keys or type. The state should be cleared on every path.

Today afterExportFile reads threadLocalData and threadLocalDataType only inside the `file != null` branch. It calls remove() on both only after appendField2Sheet, appendDateNode2Sheet and writeSheet have all returned. Every earlier exit skips the cleanup: a null file, the early return when dy is null, and any exception while the sheets are built. Server threads are pooled, so the leftover list and type stay on the thread and are probably read by the next export that runs there. The forecast export plugin has the same shape, so it needs the same fix.

I considered wrapping the body in try/finally. It is simpler to copy both values into locals at the very top of the method and remove the thread-locals at once. The rest of the method already works on the local dy and dynamicObjectType, so its behaviour does not change, and no later return or throw can leave state behind. A test should run one export that fails or has a null file, then a second export on the same thread, and check that the second one sees null data and does not reuse the first one's keys.